The binding code reaches the visibility, date and click helpers through several packages under old, inconsistent names. Calls are spread across `app.util.ViewUtils`, `common.view.ViewUtils` and `PriceBindings`. Each binding in the search auto-fill screen and the other screens should reach these helpers from one consistent place. The names should say what the helpers actually do, so the bindings are easier to read and maintain.

Right now the search auto-fill binding imports `app.util.ViewUtils` for `setDate` and `setOnClick`, and it calls `PriceBindings.setVisible` on `secondLine`. Other bindings point at `common.view.ViewUtils` or `app.common.StringUtils`. The names hide the behaviour: `setVisible` probably toggles between visible and gone, and `setOnClick` probably throttles repeated clicks. I'm moving the Kotlin callers to top-level functions under `app.utils`, using `setDateText` and `setThrottledClickListener`. Visibility goes through `PriceBindings.setVisibleOrGone`. The Java bindings keep using the `ViewUtils` class, now at its new package.

The dirty-flag conditions stay exactly as they are. The `0x8L` block still attaches the listener only on full invalidation, and the date and visibility calls keep their existing mask. Every caller of the old names has to move in the same pass, or the build breaks. That covers SortFilter, HomeSort, MyPage, ReviewImage and RecommendProduct. Tests should check that `secondLine` is gone when `roomData` is false. They should also check that a fast double tap on `firstLine` fires the listener only once.